The "my insurances" list shows only what an earlier visit stored, so a newly downloaded phone insurance appears only after the user leaves the screen and opens it again. The list should show the server's current insurances on the first visit, so the phone insurance's row is there to open straight away.

Today `InsuranceDetailsLoader` takes the last success from the partner repository but the first success from `getPostamobilInventory`. The Postamobil repository emits its stored list first and the server's answer last, so the first success is the stale stored list. The tests encode this. `PhoneInsuranceDetailTest` and `InsuranceContractTest` open myinsurance, wait for `getInsuranceSummary`, finish the activity, and open it again before checking the list. I will take the last success from both repositories. The stored list is then used only when no answer arrives. I prefer this to reloading the list after the download, because it matches the partner side and keeps one emission.

Waiting for the network answer puts the work in `PostamobilInventoryNetworkResource.afterNetworkCall`, which is called on the main thread. It reads `getMobileInsurance()` from the database there. I will move that read onto the io scheduler with a `Maybe`. An empty result, when no mobile insurance is stored, then skips `setupStickySketchNotification`, as the null check does now. Both tests should drop the second visit. On the first visit they should assert that "Basic phone" is listed and its row opens the details, and that the contract list shows KLM456.